Strings that carry non-ASCII text, such as a patient's name in Russian, go to the device with a length prefix counted in chars instead of bytes. A one-byte length above 127 is also read back wrongly. The sent lengths should match the bytes actually sent, and length bytes up to 255 should read correctly. Without that, frames are corrupted.

In the zero-terminated branch of Out(String, boolean), the count written is str.length() + 1, which counts chars. The bytes written come from getBytes(). For Cyrillic text in a multi-byte encoding these two numbers differ, so the prefix no longer matches the payload. The fix is to call getBytes() once and take both the count and the payload from that one array, plus 1 for the terminator. I also fix the doc comment so it says the count is in bytes. PByteArray.Out(String, boolean) has the same char/byte mix-up and needs the same treatment. On the read side, InString8 casts a signed byte straight to int, so a length of 200 comes out negative. Masking with 0xFF fixes that.

A test should send a Russian name zero-terminated and check that the leading uint32 equals the buffer size minus 4. It should also feed a length byte of 200 followed by 200 bytes and check that InString8 returns the full string.